The house search screen decides whether to show search history by checking the opener's house_list_type against this screen's local type constants, which don't encode where the screen was opened from. The result is wrong. Searches opened from the key box or from a POS pay order should keep no history, and every other entry point should keep it.

Right now the history view is set up only when house_list_type differs from both TYPE_ROOM and TYPE_KEY_BOX_DIC. house_list_type comes from the opener's extra, though, so its values are the shared opener-source codes. TYPE_ROOM and TYPE_KEY_BOX_DIC are this activity's own type constants and probably mean something else. Comparing across the two sets is why history shows up or gets hidden for the wrong callers. The fix is to compare against Constants.HOUSE_OPEN_FROM_KEY_BOX and Constants.HOUSE_OPEN_FROM_POS_PAY, since those describe where the screen was opened from. I'll also reword the comment to state that intent instead of describing the mismatch.

Those Constants entries need a look to confirm they exist and hold the values that the key box and POS pay openers actually pass. Other callers may pass values that happen to equal the old local constants, so I'll check that those callers now get history as intended. A test should open the screen with each of the two excluded sources and confirm no history is loaded or wired up. It should also confirm that another source, such as a normal list, still calls setHouseType and refreshData.